On the old red packet detail screen, pressing back while the soft keyboard is showing is meant to close the keyboard first, with a second press leaving the screen. Today the keyboard does not close properly, and the text field seems to stop accepting normal input afterwards. The first back press should just close the keyboard and leave the field usable.

In the back-key handling of OldRedPcktDtlActivity, when the countdown allows leaving and the keyboard is up, the else branch calls editext.setInputType(InputType.TYPE_NULL). That does not ask the input method to hide. It changes the field's input type to TYPE_NULL, and nothing in the lines I'm changing sets it back. So the keyboard may stay visible, and the field probably keeps the null type for the rest of the screen's life, so later typing is broken.

I'll call InputMethodManager.hideSoftInputFromWindow with editext's window token and flags 0, fetched through getSystemService(Context.INPUT_METHOD_SERVICE). This is the standard way to dismiss the IME and leaves the field's configuration alone. The InputType import then has no use, so it goes. I still need to confirm that InputMethodManager and Context are already imported in this file. A test should check that the first back press with the keyboard open hides it and keeps the activity open, that the second press calls finish(), and that the field still takes text afterwards.